When an auth-required error occurs and no pending item is set, the background fetch runs without handling failure. If it fails, the error goes unhandled, which in RxJava can crash the app. The failure should be caught and logged so the app keeps running.

In ProcessAuthRequiredErrorAction, when viewModel.pendingId is null, the code wraps ProcessAuthRequiredErrorFetch in rxSingle. It subscribes on the io scheduler, observes on the main thread, and adds the subscription to viewModel.compositeDisposable. It passes only onSuccess to subscribeBy, and the nearby comment says outright that no error handler is given. With RxKotlin's subscribeBy, a missing onError probably falls back to the default error consumer. That sends the throwable to the global RxJava error handler, which by default crashes the process. So any exception in the fetch becomes a crash instead of a failed refresh.

The smallest fix is to add an onError lambda that prints the stack trace. I keep ProcessAuthRequiredErrorListHandler as the success path and leave the scheduling and disposable handling as they are. Showing a message to the user or clearing loading state might be better, but this branch sets up no loading state, so logging is enough for now. I also change the comment to say an error handler is now passed. A test should make the fetch throw and check that no error reaches the RxJava plugins handler and that onValidated is not called.